When no OAID is stored and the first fetch returns empty, OAID waiters get notified right away with nothing to use. They should wait for the retry 20 seconds later and only be called back once a real OAID exists or has changed.

Right now, when DataUtil.getOaId() returns an empty value, I call KSecurity.getOAID() and set mNeedOaCallBack to true whenever the stored value is null or differs from the fetched one. An empty stored value against an empty fetched value already compares equal. But a null stored value, or an empty stored value against a null result, still sets the flag even though nothing was obtained. That probably fires the OAID callback early with no usable id, while the code only retries after 20 * 1000 ms.

The smallest fix is to require a non-empty mOaid before mNeedOaCallBack can be true, and keep the old-versus-new comparison after that. I'd rather not move the callback decision into the retry path, because the success branch that stores the value through DataUtil.setOAID stays as it is. I still need to check how the retry path sets the flag and notifies waiters, so they aren't left waiting forever if the retry also comes back empty. A test should cover three cases. A null stored value with an empty fetch leaves the flag false. An empty stored value with a non-empty fetch sets it true. A stored value equal to the fetch leaves it false.